When a new chat message arrives from a sender whose user info has to be fetched, the user gets no new-message notification if the fetch fails or the lookup yields nothing usable. The message should still be announced even when the sender's details cannot be loaded.

In MainActivity a background thread calls siteInterface.getUserInfo(yid), parses the result, updates the conversation user through dao.updateConservationUser, and only then posts notifyNewMessage(message) to the UI thread. That call sits inside the success branch of the try block. If getUserInfo throws, the catch only prints the stack trace. If the result is probably empty or unparseable, the branch is skipped. In both cases notifyNewMessage is never reached, so the message arrives silently.

I don't want to move the notification into a finally block. That would fire it twice whenever the happy path already notified. Instead I'll keep a local boolean, notified. I set it just before the existing runOnUiThread call, and after the try/catch I post notifyNewMessage only if it is still false. The fallback notification simply lacks the refreshed user details. A test should cover three cases: getUserInfo throws, getUserInfo returns a result that misses the success branch, and the normal path. The first two should produce exactly one notification, and the normal path should still produce exactly one, not two.